The model classes use a mix of JSON naming annotations: app.json.JsonName, app.annotations.JsonName, json.SerializedName and an unclear G5.b_2. This one base request class, which every request model inherits from, should use the same Gson annotation as the rest. Then the wire keys (apitoken, account_id, platform and others) come out consistently when Gson serializes the requests.

ModelBaseRequest currently marks its seven properties with JsonName from app.json, mapping apiToken to "apitoken", accountId to "account_id", roleFilter to "role_filter", requestId to "request_id", and client, version and platform to their own names. Subclasses such as ModelAccountConnected and ModelLogTrack build on it, and they are moving to Gson's SerializedName. If the base stays on a different annotation, Gson probably ignores those names and falls back to the Kotlin property names. The server would then get "apiToken" instead of "apitoken". So the base class has to switch along with its subclasses.

I keep every key string and default exactly as it is, including platform defaulting to "android". Only the import and annotation type change. The properties are plain class properties, not constructor parameters, so no @field: target is needed here. A test should serialize a ModelBaseRequest subclass with Gson and check that the snake_case keys appear and platform is "android".